The app stores VPN traffic totals in fields named rewardMillis and lastMillis. The names suggest timestamps or reward time, but the values are received and uploaded byte counts shown on the link screen. The accessors should be renamed so they say bytes, which makes the traffic code readable and the tests honest.

In OneTapApp, rewardMillis and lastMillis are set from VpnManager's traffic callback. rewardMillis takes rxTotal and lastMillis takes txTotal. LinkActivity formats both with formatBytes into tv_download and tv_upload, and both close handlers call resetRewardMillis. So the fields already hold byte totals, and only the names are wrong. I will rename them to downloadBytes and uploadBytes. The getters, setters, reset method and the empty onXxxSet hooks change to match. I am not adding new fields next to the old ones, because that would leave two sets of names for the same counters.

Every caller has to move together: VpnManager, LinkActivity, ScreensTest and this VPN test, and any other callers the project has still need a look. The behaviour should stay the same. The test should still check that tapping tv_get resets the download total to 0 and finishes the activity. It should also check that the upload total matches the 2 MB Traffic.tx value.